In the plant detail screen, the tab-change handling checks for the detail tab and the comment tab by bare numbers 2 and 1. That hides which tab is meant and breaks quietly if the tab order changes. The checks should clearly name the tab they refer to.

Right now `onPageSelected` in `PlantDetailTabFragment` compares `position` against the literal 2 when the plant does not need identification, and against 1 in the else branch. For position 2 it hides `addCommentButtonLinearLayout` and the rating views. For position 1 it shows the add-comment button and hides `plantDetailLocationView`. A reader has to know the tab order to see that 2 is the detail tab and 1 is the comment tab. If tabs are ever reordered or added, these checks drift silently.

I'll compare against named indices instead: `DETAIL_TAB_INDEX` and `COMMENT_TAB_INDEX`. Their values must stay 2 and 1 so behaviour does not change, including the `isNeedsIdentification` guard on the first branch. Other places that build or pick tabs by number probably should use the same constants, and that still needs a look. A test should select each position and check which views end up visible.